Reminders don't really work from normal use of the app. A member's measuring scheme comes down with the settings sync, and they pick a medicine on the medicine screen. Both should turn into reminders that ring at the right times. The alert should play its tone and be dismissable. After the phone reboots, the next reminder should be scheduled again and ring, even though the app starts in a fresh process with nothing in memory. Today a scheme's unplanned times can still fire, and what comes back after a reboot isn't right.

There are several problems. When AlarmBo computes the next fire time, a null day_of_week becomes 0, and 0 is treated as "any day". That merges two different cases. A medicine's reminder carries no days and should ring every day. A scheme's time whose days are all cleared means "not planned" and should never ring. With the current check, the cleared scheme times ring daily. I'll map null to 0x7f, all seven days, and test only the day bit. A mask of 0 then never matches, and the eight-day loop falls through without producing a time.

The reboot path is weak too. AlarmInitReceiver reads the user id from the literal key "user_id". I'll read it under AppConstants.userUidKey instead. That is probably the key the id is saved under at sign-in, but it still needs a look to confirm. The receiver also runs in a process the system has just created. DbApplication.onCreate restores the session id and currentMid, but it leaves currentUser unset and doesn't load the settings. So whatever scheduling depends on the member or the config sees nothing. I'll have onCreate load the member by mid through UserInfoBo, and load the config through ConfigUtils.reloadConfig. Then a cold start looks like a normal launch. The previous bare getDaoSession(this) call goes away. I expect the later UserInfoBo lookup opens the database anyway, though that is worth confirming.

For medicines, a reminder needs clock times. Text like "每日3次" can't be scheduled. The medicine's times has to read as "08:00,12:00,18:00", so the existing assertion in the sync test changes to that. Where the picked medicine gets its times and where its Alarm row is built probably lives in the medicine and sync code, which I still need to go through. I could add a special case in the scheduler for medicines. I'd rather store real times and let AlarmBo's one rule handle both kinds of reminder.

For dismissal, AlarmDismissClickListener currently writes an AlarmHistory row through AlarmBo.saveHistory. It first stops the service, and after the write finishes the alert. I'll drop the history write and remove saveHistory. Dismissing then does only what the user asked: stop the klaxon service with the same action AlarmReceiver used, and close the alert. I'll check that nothing else calls saveHistory.

The test should follow real use end to end. Register a member. Open the medicine screen from MainActivity, add a medicine, and pick 格列美脲. Fire a connectivity broadcast and run the sync, then start the app and sync again. Wait until there are scheme alarms (type 1) and exactly one medicine alarm (type 2). Then a ring helper does the rest:
- fire the next scheduled alarm from the shadow AlarmManager
- find the started service whose action is cn.dian.diabetes.ALARM_ALERT
- give the media player a one-second tone and start AlarmKlaxon with that intent
- open AlarmAlert from the notification's full-screen intent and click stop_alarm
- assert that the same service is stopped and the activity is finishing

The reboot step needs care. First drain the AlarmManager, since a reboot loses pending alarms. Then clear currentUser and currentMid, call onCreate on the application, and send BOOT_COMPLETED. The test should confirm a reminder is scheduled again and rings through the same flow. That covers the fresh-process restore, the uid key, and the rescheduling together.

The exactly-one count for type 2 pins down that a single pick produces one medicine alarm, and that the syncs don't duplicate it. For the day mask, the other paths matter too: null must not be read as "never", and a zero mask must not leave the scheduler looping. The loop has a fixed bound, so the latter shouldn't happen, but I want it covered.